In the staff diary screen, local variables in the filter-menu click handler and in `showDiaries` carry a clumsy "local" prefix (`localViewPager`, `localPageAdapter`). This makes the code harder to read and differs from the naming used elsewhere in the class. The variables should get plain, descriptive names, and the screen's behaviour should stay exactly the same.

In the popup's `setOnMenuItemClickListener` lambda, the code reads the activity's `pageAdapter` into `localPageAdapter`. It looks up the staff diary `ViewPager` as `localViewPager`, takes its current item, and casts the matching entry of `fragments` to `StaffDiaryFragment`. `showDiaries` also fetches the pager into `localViewPager` and casts its adapter to `TaskPagerAdapter`, which it already calls `pagerAdapter`. So one method mixes a "local" name with a plain one, and the two methods name the same kind of object differently. The prefix adds nothing. I will rename them to `viewPager` and `pagerAdapter` so both places read the same way.

This is purely a rename of method-scoped locals. None of them escape their scope, and the new names do not clash with anything else in those methods. The lambda still reaches the field explicitly through `StaffDiaryActivity.this.pageAdapter`, so `pagerAdapter` cannot be confused with it. Logic stays as it is: the null check on `diaryFragment`, the early return when the adapter is null, and the casts. No other files need changes. No new test is needed. The existing behaviour of filter selection and of diary display with or without an adapter should simply keep passing.